The end-of-level bonus tally in the dialog screen pays players the wrong number of coins. Kills, hits, misses, combo and time bonuses are counted up into the coin total step by step, but the final step of each bonus pays nothing, or even takes coins away, instead of paying what is left of that bonus. Players end up with fewer coins than the bonus they were shown. Each bonus should add exactly its full amount to the player's coins, however its size divides into steps.

Each frame the dialog takes one step off the first bonus that is still positive (bonusKills, then bonusHits, bonusMisses, bonusCombo, bonusTime). While that bonus is still above zero after the subtraction, it pays the full step into playerData.coins. On the step that brings it to zero or below, it adds the bonus variable itself. By then that value is zero or negative, so the last step pays nothing or removes coins. The comment claims the negative part is "added back" so the total matches, but the step was never added in that branch. So every bonus comes up short. When the bonus divides evenly it is short by one step. Otherwise it is short by exactly one step as well.

What that last step should pay is the amount that was left before the subtraction, which is the step plus the now non-positive bonus. I will add stepX+bonusX in each of the five branches and keep the reset to zero and the order of the branches as they are. This keeps the stepping animation intact and fixes only the amount. I will also change the comment so it describes what happens. Another way would be to clamp the step to min(step, bonus) before subtracting. That is cleaner, but it means restructuring all five blocks. The small arithmetic fix gives the same totals.

Edge cases: a bonus smaller than one step now pays just the bonus, and one that divides exactly pays its last full step. A test should run the tally to the end and assert that coins rose by exactly the sum of the positive bonuses, for both even and uneven step sizes. How the step values are computed, and whether one could be zero, still needs a look.